The web view screen decides between its black and white layouts by checking whether the theme enum's ordinal is non-zero. That only works if the white theme happens to be declared first, so a reordering of the theme values would silently show the wrong layout. The check should name the white theme directly. The screen also has a few leftover oddities, such as a raw API-level number, a redundant cast and an oddly suffixed variable. They should read cleanly, with no change in behaviour.

Right now `KFWebViewActivity` picks "activity_kf_webview_black" whenever `SdkConfig.themeStyle.ordinal() != 0` and otherwise picks the white layout. That quietly assumes the white constant sits at position zero in the theme enum. I'll compare against the enum value itself: `SdkConfig.themeStyle != TitleTheme.white`, with an import of `com.example.weblibrary.Bean.TitleTheme`. I still need to confirm that `themeStyle` is typed as that enum and that `white` is its first constant today. If it is, current behaviour is unchanged. If it isn't, the ordinal check was already wrong, and that would be worth knowing. A null `themeStyle` previously threw on `.ordinal()`. With `!=` it would take the black branch instead, so I should check whether null can ever happen. The same ordinal pattern sits in `KFFileDownloadActivity`, so I'll fix it there in the same way to keep the two consistent.

While I'm in this file, I'll tidy a few small things. The mixed-content guard becomes `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, which is the same level and avoids the fully qualified `android.os.Build`. I need to confirm `Build` is imported. `toolbarId2` becomes `toolbarId`, and I'll drop the `(Toolbar)` cast because the generic `findViewById` infers it. That needs a recent enough compile SDK, so I'll check that too.

A test should set each theme value and assert which layout is inflated. White must give the white layout and any other theme must give the black one. It should also check that the toolbar still gets `SdkConfig.backgroundColor`.